Several leave-approval screens misbehave. When an approver opens a cancellation request, the leave-type balance cards are never shown. A manager or HR remark typed before approving or rejecting must reach the server. In the pending-approvals list, pausing and resuming the screen while a later page is still loading should not start the paging over or duplicate rows. A search on a list that failed to load should still show the empty result. In the reportees tab, tapping another photo or leave-type card while a page is loading must not mix the old page into the new list.

I start with the application details fragment. For a cancellation request, it parses each leave type into getLeaveTypesDTOS and then moves on to the sick-leave part. Nothing ever hands that list to list_of_leaves, so the approver sees no balance cards. The fix is to build an AppliedLeaveListDetails adapter there and show it in a horizontal strip. Users who approve a cancellation need the remaining balances in front of them. The test should check that the strip's item count equals the store's number of leave types.

The search box in PendingApprovalLeaves calls filter.filter(text) and then reads adapter.getCount() straight away. Filtering runs asynchronously, so that count is the one from before the filter ran, and the no-records panels switch on a stale number. The filter field is probably also never set up when the list fails to load, which would explain why a failed list does not take a search. I will call the shown adapter's getFilter() and pass a FilterListener. The panels then switch on the rows count the listener reports after the filter finishes. That covers both problems without keeping a separate filter reference in step with the adapter.

Paging in that fragment rests on userScrolled. It is true once the last page arrives, and a full page sets it false and schedules the next fetch. A resume reloads from offset 0. If a delayed fetch for page three is still pending, it runs alongside the reload and the rows end up wrong. I will keep userScrolled true while a reload from offset 0 waits for its first page, so the pending fetch does nothing, and update the field comment to say so. The test adds 40 LOP leaves for Arun so priya.nair has several pages. It waits until 40 rows are loaded, pauses and resumes, then checks that the final count equals the store's pending count exactly. An exact count catches both a restart and duplicate rows. The same test stops the server, reopens the screen, checks the snackbar text, types "arun" and waits for no_records_linear to show.

ReporteesLeaves uses three flags to gate its delayed load-more runnables. A photo tap resets only leaveTypepos and sr, so a leave-type page still waiting with selectedReporteeByleaveId false appends into the new reportee's list. A card tap resets only selectleavetypebyid, so a waiting reportee page lands in the leave-type list. I will set selectedReporteeByleaveId false and selectedReportee true on a photo tap. On a card tap I will set both true. The leave-type runnable will also require leaveTypepos != -1, so it never fetches after the photo tap cleared the chosen type. These flags already gate the runnables, so setting them on each tap is simpler than cancelling the queued runnables.

For this test I add 21 LOP leaves each for Arun and Wei Ling, so a 20-row first page leaves more to load. The test taps Arun and then his privilege-leave card while his second page is pending, and expects exactly one row. It taps loss of pay only after idling the main looper past the delay, and expects exactly 20 rows. It then taps Wei Ling while his second loss-of-pay page waits, and expects exactly her leave count. Exact equality is the point, since a stray page would push the count past the expected figure.

Finally, the approval test should type a manager remark before approving and check it is stored on the leave. It should also have HR type a remark, reject and confirm through the dialog's ok button, then check hrRemarks on seeded leave 5. I still need to look at whether the details screen already sends both remark fields.